The checkout section view holder no longer builds against the updated models. The payment method information it receives can now be null, but the binding and label helpers still require a non-null value. The zero check on a shipping amount is also now a function, not a property. The checkout screen must compile again and still render: a missing payment method should show the fallback label instead of crashing, and free shipping should still read as "free".

Right now bindPaymentMethod, getPaymentMethodLabel and getPaymentMethodSubLabel all take a non-null PaymentMethodInformation. Each helper switches with a `when` on `is` checks such as CreditCardInformation and KlarnaInformation. The shipping price helper tests `amount.amount.isZero` as a property. Around this code, Java-style getters are becoming Kotlin properties and a few properties are becoming functions. The other screens show this, for example `layoutId`, `title`, `viewType`, `isConnected()` and `getLanguageIso()`. The payment information the view holder is fed is probably now typed as nullable, and isZero is now a plain method, so this file needs to follow.

The simplest fix is to widen the three parameters to `PaymentMethodInformation?`. I prefer that to adding `!!` or an early return at the call site. A `when` with `is` branches never matches null, so null drops into whatever branch catches the rest. I need to confirm that the label helper's final branch returns a sensible fallback String, because the `when` is an expression and must stay exhaustive once null is possible. I also need to confirm that the sub-label helper returns null in that case, so bindSubLabel hides the second line. Inside the `is` branches smart casts still give non-null types, so getCreditCardLabel and the other specific helpers need no change. For the amount, I only switch to `isZero()`. The zero-versus-nonzero logic and the null-amount path stay exactly as they are.

A test should bind the section with null payment information and check that the fallback label appears and the sub-label is absent. It should also check that the credit card and Klarna cases are unchanged. On the shipping side, a zero amount should still show the locale-uppercased "free" string, and a non-zero amount should show the display price.